When supplier invitations are imported into an RFx through the command-line import/export client, the job reports success, but exporting the same RFx afterwards leaves the invited suppliers out. An invited supplier who has not been through any approval step simply does not appear in the export, so an import cannot be read back or round-tripped. The export should list every supplier invitation that has not been refused, including plain invitations where no approval applies. The integration test for invitation imports should confirm this by reading the invitation back from an export.

In ApprovalVO, getApprovals collects the approvals of a side on an object, meaning the event itself or a questionnaire or line item, and keeps only those whose status is AuctionApprovalStatus.APPROVED. An imported invitation is probably stored as an approval record that never gets an approved status, because nothing needs approving. The filter drops it, so the export has no Subscription row for it. The import itself works. The data is there but the export cannot see it.

The question is what to exclude. Listing the invited statuses one by one would break again as soon as a new status is added. What the export should really leave out is refused participants, so I will reverse the test to keep everything that is not AuctionApprovalStatus.UNAPPROVED. The object-type match, the object id check, and the side check that also accepts ParticipantSide.BOTH all stay as they are. The javadoc must change too. It currently promises "approved approvals", and it should say "not refused: approved, or invited where no approval applies". Other callers of getApprovals would also start to see invited-only participants. I still need to look at each of them to make sure that is right for them and not only for the export.

The test anRFQsSupplierInvitationsAreImported currently checks the import by calling getParticipantBusinessUsers on the workflow service, with an EPASSQuery filtering approval.side to ParticipantSide.BIDDER. It then compares the single result's id with the supplier session's business user key. That shows the participant exists, but it skips the export path, which is where the bug is. I will switch it to the same approach the line-item tests use. It will export the RFQ as CSV through the export helper and assert that the output contains the line "Subscription,sup-invite,SUP-INVITE,1,integration.SubscriptionType.RFx" as a full row, with newlines on both sides. Once the test stops using them, the supplier session variable and the imports for BusinessUserStruct, EPASSQuery, EPASSExpression and ParticipantSide are no longer needed. The class javadoc should then say that invitations are read back the same way line items are.

Matching the whole line with its newlines keeps the assertion from passing on a partial match inside some other row. Putting the export text in the assertion message makes a failure easy to diagnose. The job should still return NORMALWITHRESULTS. I would also like some coverage showing that refused participants stay out of the export, but that belongs in its own test.